DocumentLoader, which fills a document's history list, calls things by opaque names. It decodes each decrypted entry with `new d.c.f.i_2().b(...)`, posts the list update through `c.j.c.a.b(context)`, and reads the DAO via `historyDao()`. The names hide what the code does, and they no longer match the library and database API the rest of the app uses. The loader should call those APIs by their readable names and keep its behaviour unchanged.

At present DocumentLoader's constructor gets its DAO from `DocumentStore.roomDatabase.historyDao()`. In `run()` it decrypts each entry with `CryptoUtils.decryptString` and the session password. It then hands the plaintext and `Document.class` to `new d.c.f.i_2().b(...)`. Entries that fail to decrypt or parse are logged and skipped. Finally it sets `host.items` and runs a DocumentListUpdater on `c.j.c.a.b(context)`. What those classes are is unclear from the names alone. From the call shape, one is probably a JSON deserializer and the other an executor bound to the main thread.

I'll switch to `new Gson().fromJson(...)` and `ContextCompat.getMainExecutor(context)`, adding the Gson and ContextCompat imports. The DAO accessor becomes `getHistoryDao()`, to match the other callers being moved to `DocumentStore.roomDatabase.getHistoryDao()`. I still need to confirm that accessor exists on the database class. The skip-on-failure logic stays as it is, so the documents list can still be shorter than remoteFiles. A test should check three things. Valid entries deserialize into Document. Bad entries are skipped. The list updater runs on the main thread.